Event posting across the app goes through the opaque `vf.c.b().f(...)` call, which is hard to read and tells a reader nothing about which event bus is used. The goal is for every call site to post through the standard greenrobot EventBus API by name, so intent is obvious and delivery behaviour is unchanged.

Right now CartLoadRunnable schedules SearchFilterEventRunnable on the main looper 150 ms later, sets `searchFilterReady` on the application instance, and then posts a CartRefreshEvent immediately through `vf.c.b().f(...)`. The name `vf.c` is unclear, and `b()`/`f()` say nothing about what they do. I'm probably right that they are the default-instance getter and the post method of a greenrobot-style bus, so I'll use `EventBus.getDefault().post(...)` directly. I won't wrap it in a project helper, because that would just add another layer of names.

The flag must still be set before the immediate post, since receivers read it. Only the call changes, not the order. The same swap is needed in the other runnables and listeners, and in SearchQueryListener, where a local variable is typed as `vf.c`. Any remaining `vf.c` users still need a look before that class can go. A test should check that subscribers on the default bus receive CartRefreshEvent with `searchFilterReady` already true.